Text fields in the embedded UI host do not work as real input today. Nothing lets typed text reach the app's state, and nothing pushes state changes back into what is on screen. Nothing lets code focus a field so that the keyboard appears either. Fields need two-way text binding and programmatic focus so users can type, for example, an ISO value.

The plan is to have the composed text field remember a real EditText and embed it as a view node. A TextWatcher hands typed text to onValueChange. When state changes, the text is written back into the EditText only if it differs, and an updating flag guards that write, so there is no feedback loop. Focus comes from a requester/target pair. A focusRequester modifier registers a requester node with the FocusRequesterState. A focus target placed on the field's node holds the EditText. When a request reaches that target, it calls view.requestFocus and asks the InputMethodManager to show the keyboard. A target with no view just keeps its own flag. Reusing the platform EditText means I don't have to rebuild editing, the cursor and the IME connection in the composition layer.

The test in InputTest should pin down the whole round trip. It puts a field bound to a state holder into the host, with a requester attached. It checks that request(FocusDirection.DEFAULT) returns true and that the EditText really gains focus. It then checks that appending "400" shows up in the state with no extra idle. Finally, after setting the state to "200" and idling, the EditText should show "200". The last two checks catch both directions, and also whether the echo guard drops legitimate updates.